The game timer callback still uses the old names for the quiz activity's shared state: timeBonusPoints, countdownBar and firstStartPending. It also looks up the "Game Over" message view through IdRes. The activity and the other screens are moving to the names remainingTime, progressBar and started, with resource ids taken from the library's R class. The timer must follow that move or it no longer matches the activity it drives. Countdown display, game-over text and single end-of-round behaviour must stay exactly as they are.

Right now onProgress copies progress into PlayCenterQuizActivity.timeBonusPoints, but only while that value is nonzero, so once it hits 0 it stays 0. It then formats progress so that 57 reads "5:7", 123 reads "12:3" and 7 reads "0:7", and puts that text in countdownBar's title when the bar is not null. onEnd does nothing unless timeBonusPoints is 0. In that case it finds the message view through IdRes.mensaje_lovetest and sets it to "Game Over". It calls activity.finishRound(false) only if firstStartPending is set, then clears that flag, so the round ends once. Everything runs inside a catch of Throwable that swallows errors.

The need comes from a rename across the quiz code. The summary screen now reads currentGame, currentLevel, errorCount and timeBonus, and looks up views through R.id and R.drawable. This callback has to use the activity's new static names and R.id as well. I could keep the old fields as aliases beside the new ones, but then two statics would hold the same state and could drift apart. A plain rename is cleaner. The two comments that mention the old names need updating too.

The logic must not change. The nonzero guard still pins remainingTime at 0, and the null check on progressBar stays. started is tested and then cleared exactly as firstStartPending was, so it keeps the same truth value: set means the round is still running and finishRound has not yet been called. Because onEnd swallows every Throwable, a wrong view id would fail silently. A test should therefore check that "Game Over" actually appears. It should also check that finishRound(false) runs once across repeated onEnd calls, that remainingTime stays 0 once it reaches 0, and that the title formatting is unchanged. Any other code that still uses the old static names probably needs a look as well.